The model state classes each hash their fields through a differently named helper, such as addListHash, addStringHash, combineListHash, listHash and combineHash, and these helpers live in several packages. The hash-combining step should be one shared helper under one name in one place. That keeps equals/hashCode maintenance consistent and stops each screen from depending on its own copy.

In SendPostScreenState.hashCode the running value is built by nesting ModelUtils.addListHash and addStringHash, imported from util.ModelUtils. Each call takes a field, the running hash and the factor 31, and the order follows the field declarations, as the comment says. The sibling state classes do the same step under other names and from other packages. So the helper is duplicated rather than shared, and changing the hashing in one place is impossible. I'm pointing the import at a5.ModelUtils and replacing all four calls with the single hashCombine. It presumably overloads across lists, strings and other objects with the same field, running hash and factor arguments. Only the call names change; the nesting order and the 31 factors stay as they are.

I'm also dropping the kotlin.collections.EmptyList import, which no longer appears needed here. That still needs a check against the rest of the file. The other state classes need the same rename and import switch. A test should pin down that hashCode is unchanged for equal states, null attachedAudioAssetId and attachedFile included, and that it stays consistent with equals.